The setters on the processing model classes each name their parameter differently: var, source, in, f, inparameter, v. This makes the code harder to read and review. Every setter's parameter should carry one uniform name across the model classes. Behaviour, including property-change events, must not change.

In RestrictionTo, setToClient and setType take a parameter called var. Each stores the old field value, assigns the new one, and fires firePropertyChange with "toClient" or "type". The sibling model classes that extend CTEProcessingModel and implement CVClass do the same thing under var and other names: source, in, f, inparameter, v. Nothing is broken. The trouble is that the inconsistent naming makes the setters harder to scan and compare.

I'll rename the parameter to value everywhere, since that reads naturally next to the existing oldValue local. The renamed parameter replaces var in each assignment, and the property names passed to firePropertyChange stay as they are. A parameter rename doesn't change any method signature that callers depend on, so call sites need no edits. The one thing to check is that no class has a field called value that the new parameter would shadow. Tests only need to confirm that each setter still stores its argument and fires the event with the correct old and new values.